Our Robolectric tests enter text with a raw setText on EditText fields and click with performClick or performItemClick. This skips the checks a real user's touch would meet, such as the view being visible, enabled or focusable. Tests should interact the way a person does, so these checks count.

In the dictation view test, the helper binds a question and then calls setText directly on question_et. That fills the field even if it is hidden, disabled or not focusable, so the test can pass where a real user could not type. The same pattern runs across the other test files: setText, performClick and performItemClick(null, row, row) on list views. Rather than fix each call site in its own way, I am routing them all through one shared helper in com.cyvorio.rc.teacher, with type, tap and tapItem, so the user-like checks live in one place.

Here I only swap the setText call for Touch.type on the same EditText with the same text, and add the import. What the helper checks before typing still needs a look. If question_et is not in a typeable state after bindQuestion, the assertions built on this view will now fail instead of passing quietly. That failure is the point.